After a preset is deleted, returning to the preset screen shows the point names but never loads their thumbnails again. The user then sees a list with no pictures until something else triggers a refresh. Every time the screen resumes and fetches the preset names, the thumbnails for those names should load too.

Right now fetchPresetPoints runs on every resume. When the reply carries a non-empty pointName array, it stores presetNames and calls showPresetPoints. It then calls requestPresetInfo only if needsRefresh is still true. That flag starts true and is cleared once a thumbnail reply is applied. A successful delete also clears it, so a late reply cannot rebuild the list. The only place that sets it again is setPointNames. So after a delete, or after any earlier thumbnail reply, a resume refreshes the names but skips the thumbnails. The new list stays without images.

The fix is to set needsRefresh to true inside fetchPresetPoints right after showing the fetched names, and to always call requestPresetInfo. I keep the flag instead of bypassing it, because requestPresetInfo's reply still checks it. Re-arming the flag here lets that reply apply to the list that was just rebuilt, while the delete path can still clear it for its own stale replies. Zero-count and empty-array replies still return without touching the list or asking for thumbnails. The Javadoc for both the field and the method needs updating. A test should cover delete followed by resume and check that thumbnails are requested and applied.